When an SBP refund is opened as a copy of an already sent payment, the payer's bank field does not let the user pick a bank from the SBP banks directory the way a new SBP transfer does. The refund's bank should be selectable from that directory, and the chosen bank's name should appear in the field, so that copied refunds can be edited like other SBP documents.

The copy path for an SBP refund opens the WizardActivity through newCopyIntent with TransferType.SBP_REFUND and an existing refund id. On that path the efBank field probably never gets its picker action, an ActionWithCallback that opens BanksSbpThesaurusActivity. So the user sees a bank field but cannot choose a bank. The other thesaurus fields in this test class (BIC, bank name, code purpose) already go through the shared pick helper, which suggests the wiring exists for new documents but is skipped or keyed differently when the form is built from a copy. I want to attach the same SBP-banks picker on the copy path, not add a separate refund-only picker, so the behaviour stays in one place. The field may be filled in asynchronously after the copied data loads, so the fix has to run after the field exists and not only at first inflation.

To test this I need the fake server to return a refund to copy. I plan to add an addSbpRefund fixture for a given source payment id that returns the created document with its id. The test builds the activity from the copy intent and waits until efBank exists and has an ActionWithCallback. It then picks the second list item in BanksSbpThesaurusActivity and waits until the field text is "T bank", which checks both that the picker is attached and that its result is shown in the bank field.